The money value type in app.money2 is still named Money2, an awkward numbered name that sits oddly next to MoneyKt and its helpers. It should be called Money everywhere, in the IPO oferta sum cell's click handling and all other callers, with formatting behaviour unchanged.

In MultiActionClickListener, when ipoTradeOfertaSumAmountCell.sumMode is set, the code wraps availableSum and currency in a Money2 and formats it with MoneyKt.format(..., 0, 3). Otherwise it shows availableLots as a plain string. Nothing is wrong with what it does. The only issue is the type name, which is being renamed to Money across the app.money2 package. So here I change just the import and the constructor call. The arguments, the format call and the lots branch stay the same.

The rename spreads well beyond this class. The history, order-price, investment-volume and amount converters, the quantity input logic and the stub meeting data source all build or take Money2, and each needs the same edit or the build breaks. A static helper such as Money2.withValue becomes Money.withValue. The remaining callers probably still need a search. No new behaviour needs a test. A check that the sum-mode text is unchanged for a known amount and currency is enough, alongside a clean compile.